The byte-stream reassembly code in the activities that receive module data is hard to follow because of misleading names. The flag and buffer for fragmented packets framed by "28,28," and "29,29," are called "bread" data when they mean "break" data. The coordinate converter takes parameters named h5 to h8, which say nothing about degrees, minutes or seconds. I want these renamed to say what they hold, consistently across every activity that shares this logic, with no change at all in how data is parsed, converted or displayed.

In JizaiDingkuanActivity, getCompleteData switches into a collecting mode when a chunk starts with "28,28," or a split piece's first field is "28". It sets isBreadData, appends every later chunk to allBreadData until "29,29," appears, checks the length of that cut, and feeds whatever follows the tail back into itself recursively. The names come from "break", as in broken or fragmented, but "Bread" reads as a typo. Anyone searching for the fragment logic, or reading the Chinese comment 碎片化数据包 beside it, has to guess what was meant. The same pair of names is repeated in JizaiPumianActivity, PoDiActivity and PumianActivity, so the fix is only worth doing if it reaches all of them at once.

I am renaming isBreadData to isBreakData and allBreadData to allBreakData everywhere they appear. That covers the many set-to-true sites in the branches labelled B through J, the reset after a complete or discarded fragment, and the English comments that mention the names. These are instance fields, so the compiler catches any reference I miss in this file. Comments are not checked, though, so I have to update the explanatory comment above the isBreakData branch and the Javadoc in PoDiActivity by hand. I am leaving the log tags and messages such as "测试", "A-2" and "标号·2.2" untouched, because they may already be grepped for in logcat.

getLatLng(long h5, long h6, long h7, long h8) converts degrees, minutes, hundredths of a second and a smaller sub-part into decimal degrees through milliseconds. The parameter names look like register or field indices, so the Javadoc has to carry all the meaning. I am renaming them to degrees, minutes, fraction and subFraction and updating the @param tags and the inline comment about integer division to match. The local variable inside it is also called latlng, which shadows the double[] latlng field declared right below the method. Calling the local result removes that shadowing, so a later edit cannot write to the wrong one by accident. I am keeping the expression exactly as it is: the same multipliers, the same subFraction/10 integer division, and the same /1000.0/3600.0. The goal is readability, not a change to the arithmetic.

getBatteryPercentage stores the cast in a temporary and then returns it. I am returning the expression directly. It stays the same cast of (electricity-3.4)/0.008 to int, so results below 3.4 V and above 4.2 V behave exactly as before. I could have clamped or rounded here, but that would change behaviour, and this work is deliberately limited to renaming.

The sibling activities need the same treatment so the shared algorithm reads the same in every copy. PumianActivity has related cleanups nearby, such as the electricity parameter and the polyline options variable, and PoDiActivity has mExitTime, which actually records the time of the last received data. Those belong in the same pass, but the core of it is the fragment flag and buffer.

Since nothing should change in behaviour, tests should pin the current outputs. getCompleteData should be checked on a stream with a complete "28,28,…29,29," fragment followed by a 105-character "23,…40,40," frame, on a fragment whose length is rejected, and on a fragment split across two calls. Afterwards the flag should be clear and any trailing frame should still be processed. getLatLng should still give 116.388125 for 116, 23, 1725, 0. getBatteryPercentage should return the same integers as before for inputs around 3.4, 3.8 and 4.2 V, with the values taken from the current code rather than assumed, because truncation of a double can land one below the round figure.